When a detail screen opens from a push notification, the toolbar title only appears if the push's "title" extra is "pengumuman" or "berita". Any other value leaves the toolbar title blank, even though that value is the title text meant to be shown. Push-opened screens should show that text, the way other callers' titles already appear. Separately, the parameter maps this screen builds should use non-null value types, so they match the presenter signatures now used across the app.

In the push branch, the activity reads the "title" extra with a non-null assertion. It maps "pengumuman" to R.string.pengumuman and "berita" to R.string.news, and it does nothing for any other value. The non-push path already puts the passed title straight into tvToolbarTitle. Push payloads with a custom title therefore produce an empty toolbar. I want a final else that sets tvToolbarTitle.text to the title itself, and a comment that says the two keys are special and anything else is literal text. A lookup table would be overkill for two keys. A missing extra still throws through the `!!`, and that stays as it is.

The other cleanup is the maps. Parameter maps are being tightened to non-null value types across the project, and several presenters now take HashMap<String, Any>. Kotlin generics are invariant, so a map declared with nullable values probably no longer fits the presenters this screen calls. Neither value can be null here. The notification id passes through toString(), and onDataPass takes a plain Int. So HashMap<String, String> and HashMap<String, Int> are accurate. I still need to confirm that updateNotification and the presenter fed by onDataPass declare exactly these types.

Tests should cover three push titles: "pengumuman", "berita" and arbitrary text, checking that each sets the expected toolbar string. They should also check that a non-empty notification_id still triggers the read update.